The rendering classes use field and parameter names that say the wrong thing. In WaterRenderer, the LightRenderer is stored as `level`, and code reaches the board through `level.world.game.battle`. Readers keep getting misled about what each object is. The names should say what the objects are, so the render chain can be followed without guessing. Rendering behaviour must not change.

WaterRenderer keeps a LightRenderer in a field called `level`. Three methods walk from there to the board pieces: updateCells, render and renderShapes, each through `level.world.game.battle.board.pieces`. render also passes `level.world`, which is really a WorldRenderer, to each cell renderer's draw. So "level" is a light renderer, "world" is a renderer, and "battle" is the game's world. The same misnaming runs through LightRenderer, WorldRenderer and ParticleRenderer, so fixing only one class would leave the chain half-renamed and probably would not compile.

I'm renaming consistently across the set. LightRenderer's `world` becomes `renderer`, and GameSession's `battle` becomes `world`. In this class the field and constructor parameter become `lightRenderer`, and the paths become `lightRenderer.renderer.game.world.board.pieces`. I could add a shortcut accessor for the pieces, but that would change structure in what should be a pure rename, so I keep the existing chain. The remaining risk is a missed reference in files I'm not touching. GameSession and any other user of `battle` still need a look. The build itself is the main check. Beyond that, a render-smoke test should confirm that updateCells, render and renderShapes still visit every piece on the board.